An update archive (.svid) that contains a subfolder, for example images under "gambar/", is not handled properly. Any folder inside the archive should be created as a real folder, and the files in it should extract normally. Reading the main JSON with an empty name should still return its contents. Today the main data silently goes missing whenever the archive has a folder, so the app loads nothing.

In `downloadExtractFile`, directory entries currently go down the same path as files. That path sets `outputPath` and `name` from the entry path, and it probably writes an empty file where the folder should be. `readTxt` always resolves against `outputPath`, which is wherever the last extracted entry landed. `readTxt("")` swaps in `file_utama`, but once a nested entry like "gambar/logo.txt" has been processed, it looks for the main .json inside that subfolder instead of at the top level. I plan to skip directory entries with `mkdirs()` so they no longer touch the path state. Then `readTxt("")` will look in the external storage root, where the main file lives, instead of trusting `outputPath`. Nested names keep using `outputPath`. While I'm there, I'll close the zip before deleting it, close the reader, and clear `file_utama` on an IOException so a failed extract doesn't return stale data.

The test should build a real zip in a temp file. It needs the main .json named after the archive, which is probably how `file_utama` is derived; this still needs a check. It also needs a bare "gambar/" directory entry followed by "gambar/logo.txt". The archive is fed in through its file URI. The test asserts that "logo.txt" reads as "logo" and that the empty name still reads "[]". Those two checks cover both the folder handling and the main-file lookup.